The import block in this settings screen is out of order. The Gson, TypeToken and NodeChildObject imports sit below the other project imports, just above the java.util group, instead of in sorted position. The imports should be grouped and ordered consistently so the file is easier to read and merges cause fewer needless conflicts.

The file currently imports com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.jaltario.setting.node.NodeGatewayGL.NodeChildObject in a separate cluster after com.jaltario.smarthome2019.R. That cluster sits right before java.util.ArrayList and java.util.List, as if they were tacked on when that code was written. Another screen with a near-identical import list has the same misplacement, so I'm fixing both the same way. The gson imports move above the com.jaltario block in alphabetical order. NodeChildObject goes after the NodeGatewayGE import, where sorting puts it. The java.util imports stay where they are.

This is purely cosmetic. No import is added or dropped, so nothing changes at compile time or runtime. I'm moving lines rather than running a whole-project reformat, which keeps the change small. No test is needed beyond a build showing the file still compiles.